The multi-threaded downloader in DownloadTask has several reliability problems. Progress can be reported wrongly because worker threads update the shared completed-size counter at the same time. Every opened connection counts as successful whatever the server answers, so a server that ignores range requests can silently corrupt a resumed file. The thread pool is never shut down after a task finishes. A worker that finishes and returns early leaves its output file open. Downloads should report accurate progress, refuse bad responses, and release threads and file handles.

Right now each worker thread runs `completeSize += pos` and then works out the progress percentage with no lock. The read-modify-write is not atomic, so updates get lost and the percentage can drift or jump around. I'll wrap the increment, the debug log and the progress calculation in `synchronized (sliceLock)` and send the event outside the lock. `sliceLock` is currently the literal "sliceList_lock". That is an interned string any other code in the process could also lock on, so I'll switch it to `new String(...)` to get a private monitor instance, and the existing slice-list locking then uses that instance as well. An AtomicLong would also work, but the same lock keeps the log line consistent with the sum, and the class already locks on this object.

The connection check hardcodes `rspCode = 200` whenever `conn` is non-null, so an error page or a full-body 200 on a ranged request gets written into the slice. I'll read `conn.getResponseCode()` and accept 206. I'll accept 200 only when `completeSize == 0`, meaning nothing has been downloaded yet. Once data exists, a 200 means the server ignored the Range header and would hand back the whole file from offset zero. The `completeSize` read there is unsynchronized. I'll only use it as a rough "nothing downloaded yet" signal, and whether it should also sit under the lock still needs a look. Whether the very first ranged slice can legitimately get a 200 from servers that don't support ranges also needs a look.

For cleanup, I'll call `threadPool.shutdown()` once all workers are submitted, so idle threads can exit after the queued work finishes. On the early-return path where a worker sees the download is complete (and may rename the file), I'll `closeQuietly(file)` before returning. Tests should cover concurrent slice completion ending with a total equal to the file size, rejection of a 200 on a resumed download, and acceptance of 206.